When the cartoon style server rejects an upload, for example with a 400 for a file that is not an image, the cache still reports success. The caller gets back an empty or unusable file instead of an error. Each download also seems to leave its HTTP client's connections open. A cartoon load should end in exactly one of two ways: a file that decodes as a real image, or an error passed to the callback. Client resources should be released whether the request succeeds or fails.

In loadAsync the target file is created up front. If isValidImage rejects it, the code calls downloadSafely and then callback.onSuccess(file) right away. The wrapper's name suggests it catches and swallows whatever download throws. That would explain the bug: a non-200 status makes download throw, the wrapper eats the exception, and onSuccess still fires with the empty file created just before. I want the call site to use download directly so the exception can propagate. I still need to check that the surrounding block catches exceptions and routes them to callback.onError rather than letting them escape the worker. I also need to look for other callers of downloadSafely.

Inside download, the client executes the post, checks for status 200, and either decodes, cleans and saves the bitmap for "repainting" or copies the stream to the file. The connection manager is never shut down, on success or on failure. Wrapping everything from execute onward in try/finally with client.getConnectionManager().shutdown() releases it on every path, including the bare Exception thrown on a bad status and any failure while decoding or saving. I'm keeping the per-call client rather than sharing one, because that is a larger change to how the client is built. One edge case: after a failure the empty file stays on disk. The isValidImage check should make the next load retry rather than trust it, but that is worth confirming.

A test should drive loadAsync against the stub server in both directions. A real PNG face with type "repainting" should yield a file that BitmapFactory decodes to non-null. A text file that the server answers with 400 should reach onError with an Exception, never onSuccess.